The stream probe opens an HTTP connection to check that a stream URL is a downloadable video, but it never closes that connection. Every probe leaks a connection, whether it succeeds or fails. Release the connection after each probe on both the success and failure paths.

Today `run()` in `StreamProbeTask` opens an `HttpURLConnection` to the model's stream URL for a HEAD-style check, with connect and read timeouts of 5000 ms. The connection is a local declared inside the `try`. Nothing disconnects it, whether the probe finishes normally or the catch block logs the exception and posts a `StreamErrorRetryTask` to the UI thread. Retries make this worse, because each attempt probably leaves another socket behind.

I'll declare `conn` before the `try`, initialised to null, and call `disconnect()` in a `finally`. That covers both the success path and the exception path. The null check matters because `new URL` or `openConnection` can throw before `conn` is assigned. A try-with-resources block won't work here, since `HttpURLConnection` isn't `AutoCloseable`. A test should check that `disconnect` runs after a successful probe and after a timeout or error, and that a malformed URL doesn't cause a null dereference.